The agreement dialog class has accumulated small readability and lint problems that make it harder to maintain. The onLayoutChange override uses meaningless parameter names, there is an import that is no longer needed, and there is a redundant local alias for the existing-account flag. Local names such as a "temp" service code and an "m"-prefixed local URL suggest things they are not. There is also a window attributes object that is typed too loosely and has to be cast back. The cleanup should give clearer names and remove dead code and the cast, with no change to behaviour.

This class builds the agreement WebView dialog. It reads the service code and region from the SDK config, takes the languages from the device and the SDK, and puts them into the agreement URL. It re-sizes the dialog when the root view lays out again. It also opens full-text policy links in the browser. The code works, but several spots read badly. The local holding config.getServiceCode() is called serviceCodeTemp, although nothing about it is temporary. In OpenFullTextAgreement the policy URL is held in mUrl, which looks like a member field. The layout listener's onLayoutChange has parameters named i through i7. Just before formatting the URL, isExistAccount is copied into isExistMoveGame, which adds nothing.

None of this is a functional bug. It is lint noise that I want gone so real warnings stand out. The same kind of cleanup is happening in sibling classes: an "m" prefix dropped from a local parameter, a misspelled constant fixed, magic activity-type numbers replaced with named constants. So I'll keep this file's changes in that same spirit and scope.

For renames I'll pick names that say where the value comes from. configServiceCode makes it clear the value is the config's service code, and policyUrl says what the browser intent opens. The onLayoutChange parameters will use Android's documented names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I'll drop isExistMoveGame and pass isExistAccount straight into the format call. The existing comment about %s printing the boolean as true or false stays correct, because the value passed is the same boolean.

In setLayoutDialog, getWindow().getAttributes() already returns WindowManager.LayoutParams. Storing it as ViewGroup.LayoutParams only forces a cast when passing it back to setAttributes. Typing the local as WindowManager.LayoutParams removes the cast. Once that is done, ViewGroup is no longer used anywhere in the file, so its import can go. I'll confirm with a build that nothing else refers to ViewGroup. The width and height arithmetic stays untouched, and so does the landscape/portrait branch.

Nothing outside this class should need updating, since every rename is local. Behaviour should match exactly, and a test can pin that down. The loaded agreement URL should keep the same query string for service_code, exist (true or false), region, lang and default_lang. Opening a full-text link should still launch ACTION_VIEW with the policy URL taken from the key. The dialog size after a rotation should come out the same as before.